The test suite has two overlapping sets of shared helpers. The account, main-screen and auto-register tests lean on a helper class that sits in the activity package, while other screen tests use the shared screen helpers. Both register an account, open the main screen and read prefs, but in slightly different ways. Dialog lookup and view-text reading exist only in the activity-package helper. I want one shared set of test steps that all of these tests use, so that a change to how an account or the main screen is prepared lives in one place and the suites cannot quietly drift apart.

Today AccountTest builds every scenario from `FirstRun`. It calls `FirstRun.register()` to create an account, `FirstRun.prefs()` to read or seed the `PrefsManager`, and `FirstRun.main()` to get a `MainActivity`. It finds an `AlertDialog` by title with `FirstRun.dialog(...)` and reads a view's text through a static import of `FirstRun.text`. MainScreenTest does the same, and AutoRegisterTest reads prefs and view text through `FirstRun` too. Meanwhile `Screens` in testsupport.screens already has a `register()` that launches `AutoRegisterActivity`, waits for it to finish and returns the next started intent. It also has a main-screen step that waits until `prefs().getCurrentLocation()` is non-null and the state service is bound. So two helpers each do "register, then show main", and the tests are split between them.

I am keeping `Screens` as the single home rather than growing `FirstRun`. `Screens` already sits in a neutral support package and carries the fuller main-screen wait. `FirstRun` lives inside the activity package and mostly wraps the same steps. What `Screens` lacks is the dialog-by-title lookup and the text-of-a-view reader, so I am adding those to it. That means importing `AlertDialog`, `Dialog`, `ShadowDialog` and `List` for walking the shown dialogs. In AccountTest the edit is then mechanical. The static import of `text` points at `Screens`, `register` and `prefs` calls keep their names, and `FirstRun.main()` becomes `Screens.mainShown()`. All assertions stay exactly as they are, so the tests keep checking the same sign-in, purchase, restore and retry behaviour.

One behavioural difference matters. `FirstRun.register()` returned the username, and MainScreenTest uses it to tell the fake server which user is VIP. `Screens.register()` returns the intent for the main screen. I don't want to change that return type under the other callers, so MainScreenTest reads the username from `Screens.prefs().getUserVo().getUsername()` after registering. AccountTest never uses the return value, so it is unaffected.

I am also making `Screens.register()` clear the register activity's queue of started activities after taking the main intent. That keeps a leftover start from leaking into whatever a later step inspects on that activity. It is probably harmless for current callers, but it is cheap to be tidy.

The edge cases to watch sit in the main-screen wait. `mainShown()` blocks until a current location exists. In the purchase test the location is saved up front. In the restore test and the product-list test it relies on the fake server's location answer to set one, as `FirstRun.main()` presumably did too. I still need to confirm that the two helpers wait on the same conditions before trusting an identical pass. The restore test opens the main screen twice in a row, so a second `mainShown()` must not trip over state left by the first. Where `Screens.dialog` returns null, the `await` loops keep polling, just as they did before.

The remaining callers of `FirstRun` across the suite still need a look. Once none remain, the class can go. The check is that AccountTest, MainScreenTest and AutoRegisterTest each still hold every assertion, including the VIP type, the applied token, the toast texts and the retry dialog's message and non-cancelability, now driven only through `Screens`.